Every repository call names the same arguments differently. Subject ids, tokens, device UUIDs and success or failure callbacks all vary from caller to caller, so call sites read inconsistently and are easy to get wrong. The save-user-search call from the empty search screen should use the same agreed argument names that other search screens use.

In the empty search screen, the call to repo?.saveUserSearch passes its arguments as subjectIdForUserSearch, search and onError. Another search screen passes the same values as subjectId, userSearch and handleError. The repository methods are getting one vocabulary across the app: searchSubjectId for the subject, userSearch for the search object, and onSuccess paired with onFailure or onError for the callbacks. So the call here becomes searchSubjectId, userSearch and onFailure. gradeId and onSuccess keep their names, and the values passed stay the same: getSubjectIdForUserSearch(), the grade id, search, and the VideoSearchSaved and VideoSearchFailed objects.

These are named arguments, so the compiler checks each one against the method's parameter names. Any caller I miss, or any parameter name that differs, fails the build rather than misbehaving at runtime. One call in SearchResultSelectedFragment still passes handleSuccess, so I need to check that the saveUserSearch signature and all of its other callers agree. A test only needs to show that the save still triggers the success path and the failure path.